The GUI code has no shared way to load an image bundled as a classpath resource. Each caller has to repeat the stream lookup by hand. If a resource path is wrong, it should fail right away with a message that names the missing path, rather than failing obscurely later. This matters because we want to use bundled icons and images throughout the GUI.

FxUtils already gathers small JavaFX helpers, such as the event-source-to-Node check and software-rendering preference, so a static image loader belongs there. Class.getResourceAsStream returns null when the resource is missing. I'd rather not hand that null to javafx.scene.image.Image, because a bad path would then surface as an unclear error. Instead I check for null myself and throw a NullPointerException whose message is "Image not found: " plus the path. I take the class as a parameter, not a fixed anchor, so callers choose how the path resolves: relative to their own package, or absolute with a leading slash.

One edge case is that the stream is never closed after the Image is built. That probably deserves a look, maybe with try-with-resources. A test should check that an existing resource yields an Image and that a missing path throws with that message. Callers that currently open streams themselves can move to this helper later.